The create-course screen can't be reached through the app's ARouter path-based navigation. Other modules need to open it by its route path, as they are moving to do for screens like expert courses, meetings and search. They should not have to reference the activity class directly.

Right now CreateCourseApp is a plain BaseApp activity with no route registration. Any caller must know its class to start it, which couples modules together. XKRouter already defines path constants, and I expect one exists for launching a course, PATH_LAUNCH_COURSE. I'll annotate the class with ARouter's @Route using that constant. That matches what I'm doing across the other activities, such as CreateMeetingApp with PATH_LAUNCH_MEETING and ExpertCourseApp with PATH_EXPERT_COURSE. I'll use the shared constant rather than a string literal so callers and target stay in sync.

Besides the annotation, I need the Route import and the XKRouter import, since this file doesn't reference XKRouter yet. I'll also need to confirm that the module containing this activity has the ARouter annotation processor (kapt) configured. Without it the route table entry isn't generated. The route path also needs a valid group prefix. A check should confirm that navigating to the path opens CreateCourseApp, and that its existing file-picking callbacks still behave.